Severity levels are passed around the UI plugin as bare numbers: 10, 20 and 30 go into UIPlugin's logMessage, reportMessage and showMessage calls all over the use-version dialog, the history "use" action, the create-task wizard, the add-object action and elsewhere. Nobody reading these calls can tell what the numbers mean, and it is easy to pass the wrong one. Please make every call state its severity by name (information, warning, error). The code should read clearly, and what gets logged, reported or shown at each level must not change.

In the use-version dialog, every error path hands UIPlugin a raw integer. Most CmsException and BlankPasswordException handlers log and report at 30. The "Cannot get recommended version" CmsException handler uses 20 throughout. The success message ("version ... is used of ..."), the idx < 0 report and the showMessage telling the user to pick a different version all use 10. The numbers are standing in for a severity scale, and the meaning lives only in people's heads. The other callers, such as CMSHistoryUseAction, CreateTaskWizard and AddObjectAction, follow the same pattern.

The fix I want is to refer to the levels by name through the shared Message type in the util.common package: Message.INFORMATION, Message.WARNING and Message.ERROR. I still need to confirm that these constants are ints and probably equal 10, 20 and 30. Everything depends on that: if the values match, the change is purely a readability change and log or report filtering behaves exactly as before. I also considered an enum, and changing the UIPlugin methods to take it. That would touch every signature and every caller in the plugin at once, plus whatever turns the level into a log status. Int constants keep the existing signatures and let me convert callers file by file.

The mapping has to be exact at each site, and I will not tidy anything up along the way. The BlankPasswordException handler for the recommended version is the one place where levels are mixed on purpose. It logs at 30 but reports both messages at 20, so it becomes ERROR for the log and WARNING for the two reports, unlike the CmsException branch above it, which is WARNING throughout. In the same spirit, CMSHistoryUseAction reports "Select version is already current" at 30, so it stays ERROR. I am not reclassifying anything; I only translate the numbers.

Each file that gets converted needs the import of the Message type next to the other util.common imports. That covers the use-version dialog, CMSHistoryUseAction, CreateTaskWizard, AddObjectAction and the remaining UIPlugin callers. I also need the less common entry points, such as reportMessageWithFocus in the wizard and multi-line calls where the level sits on its own continuation line, because a plain search for ", 30)" would miss those. Comments that still say "level 20", like the one in CMSHistoryUseAction, are accurate as long as WARNING is 20. I will leave them alone or reword them to the name.

After the sweep I want to search once more for numeric literals in the level position of logMessage, reportMessage and showMessage, so I can be sure none are left over. Any call with a number that is not 10, 20 or 30 would need a look before I change it, not a guess.

A test should pin the contract the refactor relies on: that Message.INFORMATION, WARNING and ERROR keep their numeric values, so that whatever maps levels to log status or dialog type behaves the same. Beyond that, a focused check on a path like the BlankPasswordException branch for the recommended version would help. It should confirm that the log goes out at error level and the two reports at warning level, so the mixed severity is preserved.